The helper that picks the preview label for a media message (sticker, voice message, video message, music, video, GIF, file or photo) is named in PascalCase, like a composable, even though it is a plain function that returns a string. It also sits in the middle of the large chat screen file among UI code. I want it to follow normal Kotlin function naming and to live with the other non-UI chat helpers. Every chat preview and label must come out exactly as it does today, in both English and Persian.

Today `MediaTypeLabel(messageType, url)` sits between `VoiceRecordingBar` and `messagePreview`. It returns an empty string unless the URL is non-blank or the type is 2. Type 2 is always "Sticker". After that it checks markers against the whole lowercased URL in a fixed order: `#voice`, then `#round`, then `#music` or an audio extension, then `#video` or a video extension, then `.gif`. If none match, it returns "File" when `#file` is present and "Photo" otherwise. The extension checks use the URL with everything after `#` and `?` removed. The language comes from `LanguageSettings`, not from the caller's `isFa`. Its capitalised name reads like a `@Composable`, which is misleading at call sites and probably trips naming lint.

My plan is to move the function out of this file into the chat helpers and rename it `mediaTypeLabel`, with no change to its behavior. I will point `messagePreview` at the new name. I am not folding the logic into `messagePreview`. That branch already guards on the same non-blank-or-sticker condition, so the internal `byMarker` check looks redundant there, but other callers may rely on the empty-string result. I still need to search the project for every other `MediaTypeLabel` reference and update them, because the old name will no longer exist.

The risk is that the branch order or the stripping changes quietly during the move. A test should pin down several cases: a blank URL with type 0 gives an empty string, and a blank URL with type 2 gives "Sticker". A URL holding both `#voice` and `#video` gives "Voice message". A URL like `x.mp3?y=1` counts as "Music", while `#music` placed after a query still matches. A `.gif` gives "GIF", a `#file` gives "File", and any other URL gives "Photo". It should also confirm that `messagePreview` still prefers a "[voice" text prefix and still takes its media label language from `LanguageSettings`.